In the settlement settings screen, the list-building methods use one-letter local names: `d` for the row list in several methods, `t` for the selected row in the click handlers, and `s` for the settle-cycle data. Readers have to trace each method to learn what these hold, and the same letter means different things in different places. The locals should get descriptive names so the billing-cycle, smart-service, store-mode and settle-cycle code reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with nothing visible to users.

The activity builds several RecyclerView lists from a `QueryMerchantSettleInfoResp`. The methods are `getBillCycleListByType`, `initBillingCycleWithTypeList`, `initSmartServiceList`, `initStoreModeList` and the settle-cycle builder. The first four each collect or receive `ItemModel` entries in a local called `d`, which ends up in a `TransSettleSettingsAdapter`. The click listeners then index back into that same `d`, to clear the other selections and to pull out the tapped entry as `t`. The settle-cycle builder binds `data.settleData` to `s` through an elvis with a `run` fallback that fills defaults and returns. None of this is wrong, but the names say nothing, and `d` sits next to `data` everywhere, which is easy to misread.

I want names that describe each thing: `rows` for the item lists, `row` for the selected item, and `settleData` for the non-null settle data. I considered `items` or `list`. But `settleCycleList` already exists as a member, so anything with "list" in it risks confusion. `item` is already the loop variable in `for (item in settleData)`, so I'll avoid that too. `rows` matches how the existing comments talk about these entries ("Header row", "common row", "service row"), so it fits.

Shadowing has to be checked. `settleData` as a local has the same name as the property `data.settleData`, but the property is always reached through `data.`, so there is no conflict. I still need to confirm the activity has no member called `rows` or `row`, which could otherwise be shadowed without my noticing. The listener lambdas capture `rows` by closure, just as they captured `d`. Since they mutate the same list the adapter holds, the selection logic sees the same objects after the rename.

The Guangxi branch in `initSmartServiceList` removes the "201" row through `rows.iterator()` and then re-selects "203" when `wisdom` is "T". That only needs the receiver renamed. The `when` on `row.code` that sets `requestParams.wisdom`, `wisdomVersion` and `routeOrientOption` keeps its branches unchanged. That includes the quirk noted in the comments: 201 changes only `wisdom`, so an earlier `wisdomVersion` is sent along with it. I'm deliberately not touching that here, because a rename should not carry a behaviour change.

Every use inside each method has to move together, or the build fails. So the risk is compile errors rather than silent bugs. In `initStoreModeList` the adapter gets `rows`. From what is visible, the quality and store items are built without ever being added to that list. That is existing behaviour, and I'll leave it alone rather than "fix" it under a rename. Nothing outside these private methods refers to these locals, so no other file should need to change.

For verification, the existing behaviour is what a test should pin down. For type "S" the billing cycle list has the 101, 102 and 103 rows, and other types get only 101. The smart-service rows follow `ptFlag`, `zh1Flag` and `zh2Flag`, and the Guangxi case drops 201. Tapping a row leaves exactly that row selected and sets the matching request fields. A null `settleData` gives the fallback T and S entries, plus E only when `xwTnThFlag` is "1". Compiling and running through the screen should be enough to show nothing moved.